The channel-selection callback in LiveGroupActivity has misleading parameter names. The first argument holds the channel's name but is called a URL, and the last flag is called "isExample". Rename them to say what they mean, so nobody passes or reads the wrong value, with no change in behaviour.

The anonymous OnItemClick passed to channelDialog overrides ChannelItemClick with parameters named channelUrl and isExample. The first value goes straight into the intent extra "name" for LivePlayActivity, so it is really the channel name, not a URL. Reading it as a URL invites someone to use it as a stream address later. The final boolean is unused here, because is_example is hard-coded to false. Going by the callback's intent it probably marks a click in the favorites list. So I rename the parameters to channelName and isFavoriteClicked and put channelName into the extra.

This is a rename of locals inside the override, so the method signature's types are unchanged and nothing else has to change to compile. The interface in LiveChannelDlgFragment still needs a look, to confirm the meaning of the last argument and perhaps align its parameter names. A test should pin down that LivePlayActivity still gets the same name, channel_pos and category_pos extras, and is_example false.